The chapter list keeps the screen awake for as long as the activity exists. It should do that only while the list is actually on screen. Once the user goes home or switches to another app, the screen should be able to turn off, which saves battery.

Today attributeActivity acquires its wake lock in onCreate and releases it in onDestroy. If the list is hidden behind another app or the home screen, it is not destroyed, so the lock stays held and the screen never sleeps. The fix is to tie the lock to visibility. I'll acquire it in onStart and release it in onStop, reusing the existing acquireWakeLock and releaseWakeLock helpers. I choose onStart/onStop rather than onResume/onPause because a dialog, like the back-press confirmation, does not stop the activity, and the screen should stay on while that is showing.

Since onCreate also acquires the lock, onStart will call acquire a second time. I still need to check that the helper won't stack acquisitions on a reference-counted lock, and that the release in onDestroy copes with a lock that onStop has already released. The class comment should describe the new lifetime. The test should pin down that the lock is held after launch, not held after pause and stop, and held again after start and resume.